The activity lifecycle observer can't be hooked up to the AndroidX lifecycle. It implements a project-local callback interface with its own source and event types, so real start, stop and destroy events never reach it. As a result, input is not cancelled when the main activity stops, its state is not cleaned up on destroy, and the visibility flag never tracks start and stop. The observer should respond to the standard AndroidX lifecycle events. The main activity should carry the state that the destroy cleanup clears.

Right now ActivityObserver implements LifecycleCallback and handles onEvent(LifecycleSource, LifecycleEvent), branching on its kind byte. Kind 0 casts the target to MainActivity and, on ON_STOP, walks to the window and decor view, checking each for null. Kind 1 clears activity.contextSlot on ON_DESTROY and releases stored entries only for some destroys. Any other kind treats the target as a VisibilityState and sets started to true on ON_START and false on ON_STOP, leaving it alone for other events. None of this logic is wrong. The problem is that the interface and event types are our own, so nothing from androidx.lifecycle can deliver to it.

I'll make the class implement LifecycleEventObserver and rename the handler to onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event constants. The switch bodies stay as they are. I could keep LifecycleCallback and write an adapter that translates AndroidX events, but that adds a layer for no gain. Implementing the AndroidX interface directly lets the observer go straight into addObserver. I still need to check what else references LifecycleCallback, LifecycleSource and LifecycleEvent, and where these observers get registered. MainActivity extends plain Activity, so which owner supplies the Lifecycle needs a look.

Kind 1 reads contextSlot from MainActivity, so MainActivity has to declare it, along with the DrawWatcher and EntryStore that the cleanup probably touches. Tests should pin down several things. A VisibilityState should flip on ON_START and ON_STOP and ignore something like ON_PAUSE. Kind 1 should null contextSlot on every ON_DESTROY. Kind 0 should not fail when the window or decor view is null.